The dashboard selection bottom sheet can crash when the dashboard list fetch hands back no list (null), because the count check for showing the search bar dereferences it. A missing list should act as an empty one, not a crash. The dialog's layout container also needs binding in onViewCreated-style setup with the other views.

Right now `onDashBoardsFetched` stores `dashBoardsList` straight into `list`, and the callback parameter is nullable. The very next check does `list!!.size > 4` to decide whether the search bar shows, so a null from `CardsAndDashboardsDataRepository.getDashBoardList` throws at that `!!`. I want to coerce the value with `orEmpty()` at assignment. That way a null behaves like zero dashboards, the search bar stays hidden, and the existing `!!` no longer has anything to trip on. I could instead null-check the callback argument and bail out, but then the dialog would never reach whatever empty-state handling follows, and the other uses of `list` later in the callback probably expect it populated. Normalizing once at the source is simpler.

Separately, `layout` has to be looked up from `R.id.layout` alongside `messageImage`, `messageText` and `messageInfo`. That assumes the field is declared and the id exists in the inflated layout, which still needs a look. A test should feed a null list into the callback and confirm there is no crash and the search bar is hidden. It should also keep the boundary pinned: five dashboards show the search bar, four hide it.